Before a survey can start, the survey-ready screen checks that an antenna height has been entered, but it accepts any text at all. Input that is not a number gets through, which probably causes trouble once the height is used later. Non-numeric heights should be rejected with the same antenna-height warning that an empty field gets.

In the click handler of SurveyReadyFragment there is a chain of checks: point name empty, antenna height empty, then a duplicated point name via FunctionClass.isDuplicatedPoint. The antenna-height check only tests the trimmed text against the empty string. Something like "1.5m" or "abc" passes and goes on into the survey, where it presumably gets parsed as a number. I'm adding one more branch right after the empty check. It tests whether the trimmed text parses with Double.parseDouble, and if it doesn't, it shows the existing R.string.CHECK_ANT_HEIGHT toast, so no new string resource is needed. I'm putting the parse attempt in a small private static helper that catches NumberFormatException, so the else-if chain stays readable.

Double.parseDouble is looser than it looks. It accepts "NaN", "Infinity", hex floats, exponents and a trailing "d" or "f", and it allows negative values. I'm not adding a range check here; that may need a look separately. A test should confirm that empty input and non-numeric input both show the warning, and that a plain decimal like "1.5" passes through to the duplicate-point check.